The onboarding routes in the navigation graph still get an account store and a generic navigator to decide where the user goes next. The next-step rule therefore lives in more than one place and can drift between screens, so users can land on the wrong step after finishing one. Every onboarding route should get its next step from the single onboarding "next destination" logic, together with the navigation handle that logic works with. Screens, their order, status-bar colours and push-intent handling must look and behave exactly as they do today.

Today `RouteScreenLambda` has two constructors that matter for onboarding. The classId 2 constructor puts the authenticator, analytics, an `AccountStore` and a `Navigator` into the first through fourth slots. The classId 3 constructor puts the usage state first, the account store second, the callback third and the navigator fourth. In `invoke`, cases 2 and 3 cast those slots back to `AccountStore` and `Navigator` and pass them into `OnboardingComposable`, which is wrapped in `composableLambda` and handed to `BillingCycleComposablesKt.ScreenContainer`. So each onboarding route works out the next step from raw account data and a plain navigator.

That is the root of the problem. The "where next" decision is spread over every composable that holds an account store, instead of coming from one onboarding rule. I am replacing the account store with `GetNextOnboardingDestination` and the navigator with the type `M4.l_2`, whose name is unclear. That type is probably the navigation handle the destination logic expects, since `NavGraphContent` receives the same pair in place of its `StateSource` and `DismissAction`. I could have kept `AccountStore` and added the destination logic as an extra slot. But the lambda has only four object slots plus `action`, and both onboarding cases already fill all of them. Swapping types inside the existing slots keeps the slot layout and the constructor arity the same.

The slot order is the edge case I have to respect. Case 2 reads the destination logic from `third` and the handle from `fourth`. Case 3 reads the destination logic from `second` and the handle from `fourth`. Every cast in `invoke` must match what the constructors store, or the route fails with a `ClassCastException` only when that screen is opened. I will leave the local names `accountStore` and `navigator` alone so the doc comments about slot order still read correctly. The `AccountStore` and `Navigator` imports go, and the new type import comes in.

I am also adding an explicit `(Function3)` cast on every `composableLambda` result passed to `ScreenContainer`, both in the onboarding cases and in the outage, URL, and settings cases. `ScreenContainer` probably takes its content as a three-argument function, and the returned composable lambda type probably implements several function arities. The cast pins the call to the right parameter type, so I apply it everywhere for consistency, including in `NavGraphContent`, `OnboardingNotificationsContent` and `NavComposableRoute`. It does not change the restart keys such as -416190129 or 136718935, so remembered state inside those lambdas is kept.

Other code has to move with this. `OnboardingComposable` needs constructors that accept the destination logic and the handle instead of a `NavController`, `OnboardingViewModel` and `UserPreferences`. `CardContentLambda` needs the same for the `NavGraphContent` path. Every caller that builds `RouteScreenLambda` with classId 2 or 3, or `NavGraphContent` with caseId 1, must pass the new objects in the same positions. I still need to check how those objects are obtained where the graph is assembled. The status-bar colours stay as they are: `paletteColor01` for onboarding, `paletteColor18` for settings.

A test should open each onboarding route, for both the classId 2 and the classId 3 forms, and confirm it renders without a cast failure. It should then confirm that finishing a step goes to whatever the destination logic returns. A second check should confirm that the non-onboarding routes still render inside `ScreenContainer` with their existing status-bar colour and push-intent effect.